Across the ads library, checks on the Android version are written as bare API numbers such as 18, 9, 14 and 3. A reader has to recall what each number means. The checks should name the release they mean so they are easier to read and review, with behaviour kept exactly the same.

In AdsManager, both the show and hide animation paths call animator.setAutoCancel(true) only when Build.VERSION.SDK_INT is at least 18, since auto-cancel needs API 18. The literal 18 is correct, but it hides the intent. Elsewhere the same pattern appears: isAvailable returns getOSVersion()>=9 or >=14, and the reflection fallback in getOSVersion sets 3. I'll replace each literal with its Build.VERSION_CODES name. That is JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and CUPCAKE for 3. These constants are compile-time values equal to those numbers, so the results do not change.

The comparisons stay >=, so the boundaries do not move. Files that did not yet import android.os.Build need that import. While in UnityReward, the magic slot 2 passed to UnityHelper.addListener should use the named UnityHelper.TYPE_REWARD. I still need to check that it equals 2. Because behaviour is unchanged, a test only needs to confirm that auto-cancel is applied at SDK 18 and above and that each isAvailable threshold is where it was.